Several log messages, including the success and failure lines in VideoNormalizer, are built through an oddly named helper (g0_2) in an androidx fragment package, with the pieces passed in an order that doesn't match how they appear in the output. That makes these lines hard to read and ties plain logging code to a fragment-library class it has no other reason to use. Each message should be built visibly in output order, and its text must stay the same.

In VideoNormalizer the success message begins with g0_2.p("normalize success, attempt=PLAYBACK, reused=", ", elapsedMs=", z). The failure path calls g0_2.o("normalize failed, attempt=PLAYBACK, reason=", str, ", elapsedMs=") and chains more appends onto the result. From the call sites, p probably takes a prefix, a suffix and then a boolean to put between them, and o probably takes a prefix, a value and a suffix. Only the way the message is built is hard to follow. Both helpers are probably just StringBuilder concatenation, but the exact order needs a check before I replace them. I'll write each message as a new StringBuilder with its prefix, then append the value, then append the suffix. That keeps the output the same, assuming my reading of p and o holds, and the rest of each message carries on as it does now. Another shorter helper would keep the same indirection, so I'll use plain StringBuilder.

The same helper shows up in other places, mostly logging: ImageEnhanceGalleryStore, the bond clear and recovery callbacks, FirmwareUpdateFragment, TemplateObserver, CallbackHub in Kotlin, GuideNavigationBinding, MediaFileUtils and MediaBatchProcessor. They should all be converted so the import can go away everywhere. MediaFileUtils builds a path with g0_2.m on a StringBuilder, so it needs an explicit toString() after the appends. A test should check the exact text of the messages, for example that the success line reads "reused=" then the boolean, then ", elapsedMs=", and that the failure line puts the reason before ", elapsedMs=" and then ", path=".